When the geo-fence is cleared, for example while its map screen is closing, an operating-area request that is still running keeps going. When it returns, it can redraw the polygon after clearing or act on a map that is no longer there. Clearing the fence should also stop any pending request.

AMapGeoFence requests the operating area through MapApi.service.getOperatingArea("021"). The call subscribes on the io scheduler, and the result is handled on the main thread, where the polygon is changed. The subscription's return value is thrown away. clearGeoFence() only removes the current polygon, so an in-flight request still delivers its result afterwards. It can then draw a new polygon on the map after the caller asked for it to be cleared, and the subscription probably keeps the AMap reference, and whatever holds it, alive until the network call ends.

I'll keep the Disposable from the subscribe chain in a nullable field and dispose it in clearGeoFence() before removing the polygon. Using a CompositeDisposable is another option, but with only one request a single field is enough. If the fence is loaded again, the field is overwritten. The earlier subscription is not disposed at that point, which is worth a look. A test should check that once clearGeoFence() is called before the response arrives, no polygon is added. I should also check whether callers actually call clearGeoFence() on teardown.